Button labels across the lottery screens are referenced through numbered slots such as lambdaSlot101, lambdaSlot102 and lambdaSlot103. From those names nobody can tell which button shows which text without opening the slot definitions. Give each label slot a descriptive name based on what the button says, so the screens can be read and changed without mix-ups. Rendering and behaviour must stay exactly the same.

In ResultMenuContent's menu, three text buttons are built through o0.u_2.g. Each is bound to an EventPayloadAction; the two visible here use codes 9 and 10, and the first one's action is created just above that point. The buttons differ only in their code and the label slot they pass: lambdaSlot101, lambdaSlot102 and lambdaSlot103. After them comes the caption about entertainment-only use and account terms. The numbered names give no hint of the wording, so a reader could easily pair the wrong label with an action code. I'll rename these to privacyLabel, termsLabel and aboutLabel. That suits a menu that follows them with a terms-related caption, though I still need to check the slot bodies in LotteryScreensKt to be sure. I'm not adding comments next to the numbered names because that leaves the fields themselves opaque, and every other call site would stay just as hard to read.

This is a rename and nothing else. The action codes, the remember/changed checks, the 805306368 and 510 arguments and the order of the buttons all stay the same. The fields are declared in LotteryScreensKt and used by many other composables, including SchemeManagerContent, TicketCardContent, ReportActionLambda and RecordCardLambda. Every reference has to move together, or the build breaks. A test should check that each menu button still shows its expected text and still sends the same payload code to the callback.